Document code calls Rule objects with Hashtable-style member names: value lookup by name, enumerating keys, bulk-putting a table, and comparing with another rule. Rule does not answer to those names today, so the callers fail to compile. Rule should accept those calls and behave as the inherited AttributeSet members already do.

Rule extends AttributeSet and already has getAttribute, attributeNames, replaceAttributes and matches, plus its own properties map behind getProperty. The document code, and probably HtmlElement and the editor controller, call rules as getValue, keys, putAll with a Hashtable, and isEqualTo with another Rule. Rather than rename the AttributeSet members everywhere, I add thin delegating methods on Rule that forward to those existing members, so behaviour stays exactly what AttributeSet already does. StyleSheet gets similar alias methods for the same reason. Its style-text loop also moves from attributeCount() to size() when it checks for empty rules. I still need to check that size() is available on Rule and gives the same count as before.

A few points need care. putAll forwards to replaceAttributes, so the rule's existing attributes may be dropped rather than merged, which is not what a Hashtable's putAll does. I need to look at callers to be sure replacement is intended. The keys method covers only the attribute names, not the separate properties map. A test should show that getValue matches getAttribute, that keys lists the same names as attributeNames, that isEqualTo agrees with matches, and what putAll leaves of the attributes a rule had before.